In CameraFilterFragment, several public fields have misleading names. `cameraMode` is true in video mode, `isSeekBarShow` is an int and not a boolean, `recordingMode` is really the audio toggle, and `pendingRunnable` is vague. GlitchCameraFragment uses clearer names for the same ideas. Rename these fields to match it so both screens read the same, and keep the tests working.

Right now `cameraMode` in CameraFilterFragment holds true for video and false for photo, and only a trailing comment says so. `isSeekBarShow` holds -1, 1 or 2 to mark which seekbar is driven. `recordingMode` is handed to the recorder and flipped by imgRecord, which makes it an audio flag. GlitchCameraFragment already uses `seekTarget` and `videoMode` for the same ideas, so I'll reuse those names rather than invent new ones. I'll also rename `recordingMode` to `recordAudio` and `pendingRunnable` to `recordingTimer` in CameraFilterFragment, and rename GlitchCameraFragment's `recordEnabled` and `pendingAction` to the same two names. The behaviour doesn't change.

The fields are public, so CameraFilterFragmentTest refers to them directly and has to follow. The filter-seekbar test should expect `seekTarget` to be 2. The mode-switch test should see `videoMode` turn false after switchCameraButton and true after switchVideoButton. I still need to search for any other references, such as the onPause recording check and the seekbar progress handler, so nothing keeps an old name.